Push messages whose job id is larger than an int can hold are at risk of being dropped instead of producing a notification and being recorded as a changed job. Such ids should be handled like any other: the notification appears with the full id, and the job is marked changed.

The test class already drives JPush broadcasts through a push helper and checks that a message with a short parttimeid such as "103" ends up in the current user's changed job ids. Nothing pins down what happens when the id does not fit in an int. If the receiver probably parses parttimeid as an int somewhere, an id like 3000000001 would throw or overflow. Then the message would be lost silently, or carry a wrong id into the notification intent and the changed-id set.

No production file changes here, so I only want a regression test that fixes the expected behaviour. It mirrors the existing case: start logged in, send a type 2 message with parttimeid '3000000001' and content '进度更新', then assert two things. The notification found under that content must carry jobId "3000000001" as a string, exact and not truncated. Tools.getCurrentUserChangedJobIds must contain the same string. I still need to check how the receiver reads the id, so I know whether this test already passes or exposes a real parse bug.